The game view's callbacks into the game activity have names that do not match what they report. The coin count arrives through a "puzzle progress" callback, diamonds through "lives changed", missed balls through "score updated" and the score through "level changed". Rename them to say what they carry, so callers and tests are readable and less likely to be wired wrong.

Today NewGameActivity exposes four callbacks that GameView calls off the UI thread. Each posts a runnable via runOnUiThread: onPuzzleProgress gets coinCount and posts CoinCountUpdater; onLivesChanged gets diamondCount and posts ScoreDisplayTask; onScoreUpdated gets the missed-ball count and posts ProgressRunnable; onLevelChanged gets score and posts ScoreTextTask. The wiring works, but the method names, parameter names and one runnable name describe the wrong thing. That makes the missed-ball path, which drives the game-over dialog, easy to misread.

I'll rename the methods to onCoinsChanged, onDiamondsChanged, onMissedBallsChanged and onScoreChanged, and rename their parameters to match. Which runnable each one posts stays the same, so behaviour is unchanged. ScoreDisplayTask really updates diamonds, so it becomes DiamondCountUpdater. ProgressRunnable's constructor argument also gets a real name. Every GameView call site has to change, including the kind-7 item path that passes missedCount - 4. The tests that drive game over through missed balls need the new name as well, and they should still show the game-over dialog after the fourth miss.